The hand-written Parcelable readers that embed a button model no longer compile, because they reach for a creator on that model through its Kotlin companion. Order-empty widgets and similar screens need to keep restoring their image, text and button from a Parcel exactly as before.

Today the parcel constructor of MFDOrderEmptyUI reads an MFDImageUI, an MFDTextUI and then an MFDButtonUI, each through its type's CREATOR companion. MFDButtonUI is probably moving to a generated Parcelable implementation. If so, its CREATOR exists only as a JVM static field and is no longer a Kotlin companion member, so `MFDButtonUI.CREATOR` stops resolving. The same pattern shows up in the toolbar, the dialog and maintenance bottom sheets, the cancel-order sheet, and a few data models, so every one of those call sites has to change together.

I would rather fetch the creator generically with kotlinx.parcelize's reified lookup than write a hand-made companion back onto MFDButtonUI, which would fight the generated code. The image and text models keep calling CREATOR directly for now, because they are probably still hand-written. The read order stays the same: image, text, button. That order must keep matching writeToParcel, or every later field will be misread. A round-trip test that writes an MFDOrderEmptyUI to a Parcel and reads it back should pin this down by checking that the button comes back equal. Where other readers guard a nullable button with an int marker, their tests should cover both the null case and the present case.